The home screen content class no longer compiles against the rest of the UI layer. It implements Function2 without importing it. Its row blocks read a composer key field under a name the composer does not use. The series detail title and favorite button cast the state holder's value to an old series state type that is being retired. I want this file building again against the current composer and the current series detail state, with no change in behaviour: same rows and spacing, same title fallback, and the same favorite icon, label and tint.

This class is a switch over several composable blocks. Most cases build a header row or a hidden-count row. Each one asks RowPolicies for a measure policy with SpacedArrangement of 10, 8 or 4, then reads the composer's compound key into a local hash, pulls the current locals and materializes the modifier. Cases 10 and 11 serve the series detail screen. Case 10 reads seriesInfo from stateHolder2 and turns a missing series or null name into an empty title. Case 11 reads isFavorite three separate times, to pick the icon, the label string group and the tint. Every one of those reads casts to SeriesDetailUiState.

There are three reasons the file fails to build. The class header names Function2, but the file sits in com.drararel.app.ui and imports neither kotlin.jvm.functions.Function2 nor kotlin.Unit, which the invoke bodies probably return. The row blocks read composer.compoundKey, but the composer calls this value compoundKeyHash. I still need to check that UiComposer really declares it that way. The series state is moving to a Kotlin data class, SeriesDetailState, in the same package. It carries the same fields (seriesInfo, seasons, episodesBySeason, selectedSeason, isLoading, loadingEpisodes, error, isFavorite), and each is marked @JvmField.

Because of @JvmField, the Java reads of .seriesInfo and .isFavorite can stay plain field accesses. Only the cast type changes. I could keep the old type name alive with a Kotlin typealias, but Java callers cannot see typealiases, so that would not help this file. I could also add a compoundKey alias on the composer, but that would leave two names for the same value. The smaller and clearer fix is to make every read here use the real names: the eight row blocks get compoundKeyHash, and the four series reads cast to SeriesDetailState. I leave the structure alone. That includes the separate startGroup keys in the favorite branch with their shared endGroup(false), and the skip checks on (flags & 11) != 2.

On edge cases, the title fallback depends on seriesInfo being nullable. The new class keeps it nullable with a default of null, so an unloaded screen still shows an empty string and not a crash. isFavorite defaults to false, so before loading finishes the outline icon and the normal iconTint are what appear, as they should. Since isFavorite is read three times, a state change between reads could in principle mix icon and tint. The reads all happen in one composition pass, so I am not changing that pattern here.

Other places probably need the same treatment. The ScreenContentLambda file is already moving to renamed state types such as ChannelsUiState and SortOption. Anything else that constructs or copies the series state (view models, the copyWith callers that rely on the mask bits 1 through 128) should be searched for SeriesDetailUiState and moved over. I also want to grep the project for other readers of compoundKey so the composer field has one name everywhere.

A test should first confirm the module compiles. Then it should show that the series title renders as an empty string when seriesInfo is null, and as the series name when one is set. It should check that toggling isFavorite swaps the icon, the label resource and the tint between favoriteTint and iconTint together. A layout check that the header rows still use spacing 10 or 8 and the hidden-count rows 4 would catch any accidental change while editing those blocks.